The step helper that drives the multi-step desk flows currently hands back a value typed as ErrorCallback. That includes admit, book, complaint and the admission-id flow, and similar forms elsewhere. In the nurse screens the same call is typed as CashCountListener. These names say nothing about what the value is, and callers end up reading a step tracker as if it were an error or cash listener. The call sites should hold the step state under one meaningful type that matches what it represents. The wizards should keep behaving the same.

In this file, four flows call StepComponents.rememberSteps with a count. The admit flow passes 4, and the booking, complaint and admission-id flows pass 3. Each stores the result in a local typed ErrorCallback. That local then goes into StepComponents.AnimatedStepIcon with a step index, a completion flag and a value. For admit and book the flag comes from whether the patient JsonObject is set, and for the admission-id flow from whether the admission id string is non-null. The type name is misleading. Other screens type the same return as CashCountListener, so the step tracker is known under unrelated interface names depending on the caller.

I am giving the returned object one step-state type, StepsState, and typing every local that receives rememberSteps with it. The alternative would be to keep reusing an existing interface and only rename the locals. That would leave the wrong type in the signature of rememberSteps and of the icon helpers. Elsewhere the icon call is spelled jumpToInitialStep in places and markStep in others. I am converging those on AnimatedStepIcon, which is the name this file already uses, so every caller goes through one entry point with the same argument shape.

The step counts and the keys arrays must stay exactly as they are. That includes the nurse screen that keys rememberSteps on the composing flag, because changing the keys would change when the state resets. The comments tying each count to its label list still hold. Any file I do not touch that still declares ErrorCallback or CashCountListener for this return will stop compiling, so I have to sweep every rememberSteps and step-icon caller. A test should check that each flow still reports the right number of steps and marks step 0 complete exactly when its chosen value is present.